On the my home page, the totals count up with an animation. If the user leaves the screen while the count is still running and then comes back, the count stays frozen partway. The totals should finish, and the hidden label should reappear after a return.

Right now onStop calls mHandler.removeMessages(0), and message 0 is MSG_ANIMATION. That stops the 10 ms ticks, which would otherwise reschedule themselves. That part is correct. The problem is that onResume only calls super, so nothing ever starts the ticks again. The numbers stay at the values they had when the user left, and tvRight stays hidden, since it is hidden during the count. I want to keep the removal in onStop and restart from onResume. I'll guard the restart with milesAdd > 0, so it only runs once the totals exist, and with !mHandler.hasMessages(MSG_ANIMATION), so a plain pause and resume that skipped onStop doesn't queue a second tick chain. That would double the speed of the count.

One edge case is a resume after the count has already finished. The guard still sends one tick. I'm relying on that tick only writing out the final totals, but I should check the MSG_ANIMATION handler to confirm it stops and doesn't restart the count. Only the onStop comment needs updating. A test should start the count, take the page through pause, stop, restart, start and resume, and then assert that tvSendAmout reads "164" and that tvRight is visible again.